Adding a cube to the 3D preview does nothing. When the preview's cube list is empty, adding one crashes. When it already holds cubes, the new cube is never kept. The preview also seems to leak graphics memory: each cube it draws allocates resources that are never released. Adding cubes should grow the list by one and leave existing cubes untouched, and drawing should not leak.

Right now `addCube` sizes its result as `BonesJson.length` rows of 8 and copies every existing row into it. It then writes `index` into the last row, which overwrites the last real cube. With an empty `BonesJson` there is no last row, so that write throws. The method also builds `returnArr` and never stores it, so even when it does not throw, nothing changes. I'll size the array at one more row than `BonesJson.length` so that `index` becomes a new last row. Then I'll assign the result back to `BonesJson`. The comment needs updating to match, and every row and `index` still need at least 8 values.

In the render loop, each box gets a fresh `Model` from `modelBuilder.createBox`, and the loop only nulls the reference, which never frees its meshes. I'll dispose the model right after rendering it. `ModelBatch` probably queues renderables until `flush`/`end`, so disposing first could free meshes that are still queued. To avoid that, I call `modelBatch.flush()` before `model.dispose()`. Reusing one model or caching models across frames would save more work, but this is the smallest correct fix. A test should pin down two cases: adding to an empty `BonesJson` gives exactly one row equal to `index`, and adding to n rows gives n+1 rows with the first n unchanged.